If a user leaves the login screen while a login request is still in flight, the server's answer can still arrive afterwards and pop up a dialog over a screen that no longer exists. A closed screen should show nothing late. Only the "正在登录中..." progress dialog should remain.

Today, tapping login on LoginActivity sends the request in the background and shows the "正在登录中..." progress dialog. The answer comes back later through a callback that knows nothing about whether the activity is still alive. So when the screen is paused, stopped and destroyed before the reply lands, the callback probably still builds and shows an answer dialog on a dead activity. Other screens, such as the shop detail, market and menu drawer, appear to have the same issue with their request queues. The fix I want is for a screen's pending requests to be tied to its lifetime and stop when it is destroyed. Checking for finishing inside every callback is the alternative, and it is easy to forget in one place.

For the test, I build LoginActivity with a controller. I type a ten-digit number, press R.id.login, and destroy the controller right away. I then wait about two seconds of real time. Finally, I assert that the latest alert is still the progress message, meaning no answer dialog followed it. That wait is the edge case that matters, because a late answer must get a chance to arrive before the check.